Several table cell renderers and related UI classes have very long method signatures and single-line `if` bodies without braces. Wrap the long lines and brace the one-line conditionals so these files match the project's formatting conventions, with no change in behaviour.

In JTableImageRenderer, `mark` returns early on a one-line `if` without braces when the value is not a `Byte`. `getTableCellRendererComponent` declares all six parameters on one long line. The same signature appears in ImageIconRenderer, JComboBoxExRenderer, CheckBoxRenderer, ColorCellRenderer, AllPurposeRenderer, PropertyNameRender, the ES check and radio renderers, and TableSelectName's anonymous renderer. Some of those files also have brace-less `if`/`else` bodies. I apply one style everywhere: signatures wrap after `hasFocus` with a continuation indent (after `isSelected` in TableSelectName's anonymous renderer), and every conditional body gets braces.

This is layout only. The `Byte` check, the "+"/"-" mapping for codes 0, 3, 1 and 4, the centred alignment, and the return of `this` all stay the same. The main risk is accidentally changing control flow while adding braces, especially in TableSelectName's `continue`/`return` paths and the `for` loop in `getSelectedIndexes`. Existing tests on `mark` and row selection should pass unchanged.